The video viewer crashes with an ArrayIndexOutOfBoundsException when it is launched with fewer blade-card entries than target paths or target device IDs. This can happen when a launch gives no blade card at all, or gives one only for the first target. The viewer fails while it is building the path list for a multi-target session, building the normal cert session, or finishing a cert connection. A missing blade card should mean "no blade", so the session still opens against the plain target instead of aborting.

Right now the viewer indexes m_aszBladeCard directly with the same index it uses for the path vector, for m_aszTDIDs, or with a fixed 0. This happens when it builds DSPath objects in the path loop and in the multi-target loop. It also happens in the normal bUseCert branch, where it appends ':' plus the blade card to m_aszTDIDs[0] when the first entry is non-empty, and again on the "Connection from cert complete" case of the session status switch. Each of these assumes the blade-card array is at least as long as the other array. When it is shorter, or empty, the code throws before any session starts. The DSPath construction in the path loop is wrapped in a catch for ExceptionRequestFailed only, so the out-of-bounds error is not handled there.

I can either pad m_aszBladeCard to the right length wherever it gets parsed, or guard each place that reads it. Padding would fix it at the source, but the array probably gets filled in more than one place, and I would have to keep it in sync with several other arrays. So I'm guarding each read instead. The meaning is the same either way: an index past the end is treated as the empty string. The existing length()>0 check in the bUseCert branch already treats "" as "no blade card". In that branch I also check the array length before reading entry 0, so an empty array skips the ':' suffix entirely.

I should look for other places that read m_aszBladeCard by index and give them the same guard. Tests should launch with an empty blade-card array and with one shorter than the target list. They should check that the DSPath objects get "" for the missing entries and that the TDID has no ':' suffix. They should also check that a full-length array behaves as it does today.